When a web service call fails, callers of WebServiceUtil can receive an error callback followed by a spurious success callback with a null result. When a reply cannot be parsed, they get no callback at all and wait forever. Each call should end in exactly one outcome, success or error, so callers can finish cleanly.

The worker thread calls transport.call and builds the result string. If that throws, the inner catch or the XmlPullParserException catch sends an ERROR_FLAG message. But the finally block always sends a SUCCESS_FLAG message with whatever result holds, which is null after a failure. So the handler fires onError and then onSuccess. On the handler side, the success branch parses the result into a JSON object inside a try. When that parse throws, it only prints the stack trace, and the caller never hears back.

I'll keep the try/finally shape and add a local failed flag. Each catch that sends the error message sets it, and finally sends success only when it is unset. That is simpler than moving the success send into the try body. I should check that any other exception type reaching finally does not still post a success with a null result. In the handler's catch, I'll call onError(e) so a malformed reply still ends the wait. A test should confirm one callback per call on transport failure, on parse failure, and on a good reply.